Fragments that show lists, such as the detailed account overview, keep their RecyclerView adapters after their view is destroyed, for example when the fragment goes onto the back stack. Each list's adapter should be released with the fragment's view, so that dead views and the memory they hold are not kept alive.

DetailedOverviewFragment fills R.id.detailedOverviewRcl with an adapter but does nothing when its view is torn down. A fragment can outlive its view. The RecyclerView holds the adapter and the adapter holds the RecyclerView through its observer registration, so probably the whole view tree stays reachable from whatever else keeps a reference to the adapter. The same pattern shows up in ContactsFragment, StoreLocatorFragment, the history fragments, ExploreFragment and InterestsFragment, so I am applying one fix everywhere.

I am overriding onDestroyView, looking up the RecyclerView with a null-safe findViewById, setting its adapter to null, and then calling super. The order matters because the view must still be reachable. In InterestsFragment the existing updateUserInterests call stays first. I am not caching the view in a property, since that would itself keep a stale reference. A test should rotate the device or navigate away and back, then check that the list still repopulates and that no destroyed view stays in memory.